The feed impression and scroll-tracking code, and the screens that feed it, still refer to the base fragment type `BaseFragment2`. That name says nothing about what the type is for. The base fragment type is being renamed to `BaseListFragment`, and every holder and subclass has to use the new name so the project builds consistently.

Today `ImpressionBinder` keeps a `BaseFragment2` field and takes one in its constructor, next to the adapter, listener and analytics session. Other types use the same type as a field, constructor parameter, superclass or return type: the live grid and collection scroll listeners, `FeedScrollListener`, `CollectionFeedListener`, the shopping and follow-requests fragments, and the user detail builder. The old name carries no meaning. Since it is now being called `BaseListFragment`, every reference has to follow, or compilation breaks.

In `ImpressionBinder` I only change the import, the field type and the constructor parameter type. `trackedIds` and its report-once behaviour stay exactly as they are. A typealias or a deprecated subclass kept under the old name would be a possible alternative. I prefer renaming every use in place, because that leaves a single type. Callers that pass a fragment into this binder probably need a look to confirm they now pass a `BaseListFragment`. Compiling the project is the main check. An existing impression test would be enough to confirm that each id is still reported only once.